The series response mapper in our TV show model no longer lines up with the shared domain classes it builds. Its named arguments for the media element, the VOD info and the image resources use names those constructors do not declare, so the mapping cannot be relied on to compile or to land values in the right fields. The favourites, bookmark and episode mappers are being brought in line at the same time. I want the series mapping expressed in the domain model's own field names while producing exactly the values it produces today, so series screens keep their title, preview, synopsis, cast and parental data.

Today `TVShowSerieResponse` builds an `AbstractMediaElement` with named arguments such as `externalId`, `name`, `description`, `previewAssetId`, `parentalRating`, `assetType`, `startTime`, `endTime`, `duration`, `seasons` and `episodes`. It builds a `VodInfo` with `id`, `description`, `actors` and `directors`, and passes `channelBanner` to `ImageResources`. Named arguments in Kotlin bind by name, so every one of these has to match a declared parameter. The neighbouring Favourite, bookmark and episode mappers use names like `originalId`, `title`, `prLevel`, `typeAsset`, `synopsis`, `cast` and `creators`, which points to these being the model's real names. I still need to confirm that against the class declarations.

I will rename each argument to the model's parameter and leave every value expression alone. `externalId` goes into `originalId`, `name` into `title`, the preview asset id into `previewId`, and the parental level and name into `prLevel` and `prName`. "VOD" goes into `typeAsset`. The placeholder values stay as they are: the nulls go to `trailerId` and `currentEvent`, the empty list to `events`, the empty strings to `startOverUrl` and `catchUpUrl`, and 0 to `startOverWindow`. In `VodInfo`, the external id becomes `seriesId`, the description `synopsis`, actors `cast`, and directors `creators`. I am not reordering anything into positional form, because named binding is what keeps this safe. The three positional `getImage` calls in `ImageResources` stay positional; only the banner argument becomes `channelBannerImage`.

`seasons` and `episodes` go away, since they have no counterpart parameter. I have to check that `AbstractMediaElement` either lacks them or defaults them, so nothing silently changes. The field-rules comment needs a small fix too: there is no top-level description field, and the text lives only in the VOD info. Other mappers that build these classes probably need the same treatment, and I should search for them.

A test should fix the output values rather than the names. It should check that `id` and `originalId` both equal the external id, and that the preview id comes from the first "preview" attachment. Genre should be "" for an empty list, and the Actor and Director filters must stay case-sensitive. A year like "2019a" should map to 0. The subtype should remain "season", and the country should be the first country's name.